In SettingsLoaderScreen, the field holding the screen's ScreenOwner is called `_o` and the constructor parameter is called `o`. Neither name says what it is, and the underscore prefix does not match how the other fields (`dirPath`, `res`, `menuList`) are named. Give both a descriptive name in line with the rest of the class, with no change in behaviour, so the navigation code that sends commands to the owner is easier to read.

The class keeps its ScreenOwner in a private field `_o`, set in the constructor from a parameter `o`. The field is read in a few places, all calls to `commandRequest`. One sits in the back/quit handling: it sends QUIT_CMD when `dirPath` does not contain `propDirPath`, and otherwise sends SettingsLoaderXlet.BOOT_CMD with `dirPath`. Another sits where selecting a directory sets `dirPath` to `setPath` and sends BOOT_CMD. The cryptic name is the only problem. The constructor already uses `this.dirPath= dirPath`, so naming the field and the parameter `owner` and assigning with `this.owner= owner` follows the style the class already has. Renaming only the field, or choosing a different parameter name, would leave the class inconsistent.

This is a pure rename. The commands, their arguments and the path conditions stay exactly as they are, and I leave the existing `this.` qualifier on the calls alone. The field is private, so nothing outside this class can refer to it. Still, I need to update every use inside the class, including any I have not yet looked at, and I should grep for `_o` to make sure none remain. Apart from that, a successful compile is the real check. If there are tests, they only need to confirm that owner commands are still dispatched as before.